In the message list screen, the method that handles taps on non-type-"3" messages has a meaningless name, `loaddata1`. It should be renamed to something that says what it does, loading the approval detail for the tapped item, so readers and maintainers can follow the click handling without digging into the method body.

In the click listener, when `type` is not "3", the tapped position goes to `loaddata1`. That method shows a "加载中.." loading indicator and sends a detail request, but only when the item has both ids. For type "3", the listener checks the content instead, for example opening `YGXSActivity` for "员工心声提醒". The name `loaddata1` gives no hint of this approval-detail role and looks like a leftover numbered variant. I'm renaming it to `loadApproval`, and its behaviour stays exactly the same.

The method is public, so other classes might call it. I still need to search the project for other uses of `loaddata1`, including ones reached through reflection or layout bindings, and update them. A pure rename wouldn't normally need a new test. A quick check that tapping a non-"3" message still shows the loading indicator and opens the approval detail would confirm nothing broke.